The per-request context type that REST workflow handlers receive is still called ServiceContext, and the server-side session base type is still called BaseSession. Both names are misleading. The first object lives for a single request and is not a service. The second is the concrete server session that handlers look up and act on. Handlers such as the eID identification step should use names that say what these things are, so that signatures read honestly across the workflow and two-step-auth resources. Behaviour must not change: same lookups, same checks, same errors.

Right now this eID step overrides doGet, doPost, doDelete and createPage with a ServiceContext parameter. Its private helper checkSignUpUsername takes the same type. In doGet it looks up the eID session through the static ServiceContext.getServices().getSessionStore().getSession(eidSessionId, getOrgIdOrDefault()) and stores the result in a BaseSession. It then checks the result with an instanceof test against EidServerSession and throws a RestException with status 500 if the type is wrong.

The rename runs project-wide, and the base class WorkflowServiceBase defines the abstract handler signatures. So once the base type becomes RequestContext, every @Override here has to follow or the class stops compiling. The same applies to the session type: once getSession returns ServerSession, the local variable must be declared with that type. The static accessor moves as well, from ServiceContext.getServices() to RequestContext.getServices(). I am keeping the parameter name serviceContext. Renaming every local and every use inside the method bodies would add churn to a change that is meant to be mechanical, and the sibling steps (ExternalUserStep, FormInstanceStep) keep their parameter names too. Xs2aTwoStepAuth likewise keeps ctx.

Behaviour stays the same. The instanceof check against EidServerSession and the cast that follows are unchanged, so a wrong session type still raises the same 500 error. One edge case remains exactly as before: if getSession returns null, the error message calls session2.getClass(). I am leaving that alone, since fixing it is outside a rename. checkSignUpUsername still casts serviceContext.getAuthSessionService() to AuthSessionService. I should confirm that RequestContext keeps that accessor with the same return type, and that EidServerSession now extends ServerSession so the instanceof check still compiles.

Other handlers change in step: ExternalUserStep, FormInstanceStep, Xs2aTwoStepAuth, and probably every other subclass of WorkflowServiceBase or TwoStepAuthHandler2. Their imports need updating as well, and I will still need to look over the import block here. No new tests are really needed. The existing suite should compile and pass unchanged. A useful regression test would call the eID GET path with a session id that resolves to a non-eID session and assert the 500 with the "eID Server Session is of wrong type" message. A second test would confirm that doDelete still returns method-not-allowed.